When a TextFragmentAbsorber commits its changes with edit options set, the segment edits are applied but then left pending on the physical segments. They should be cleared afterwards, the same as when no edit options are set, so no edits linger or carry over once the fragments are dropped.

In the commit loop, for each segment of each fragment in textFragments, I call syncPhysicalEdits, and then branch on editOptions. If editOptions is non-null, applyEditOptions runs on the physical segment. Otherwise clearEdits runs. So with options set, the pending edits are never cleared, and they probably stay attached to the physical segment after the fragments are dropped. That can leave stale state behind for a later pass. The fix is to keep applyEditOptions conditional and make clearEdits run every time, after the options step. Calling clearEdits before applyEditOptions would probably throw away what the options need, so the order matters. I also need to update the comment above the loop to match.

A test should commit with edit options set and check that the physical segment has no pending edits afterwards. It should also confirm that the options still had their effect. The null-options path should behave as before. I still need to look at whether applyEditOptions already clears anything itself, and whether callers of clearEdits expect it to run only once.